The camera manager has several robustness bugs. Face detection asks for FULL mode even on devices that support only SIMPLE. Every request forces continuous-picture autofocus, which overrides a touch or manual focus the user just chose. Reopening the camera leaks the old device, session and reader. A failed session setup hangs forever. After a photo, unlocking or touch focus reuses a still request that never reaches the preview. Touch events are read after they have been recycled. Each shutter click leaks a sound player. All of these should work correctly without leaks or hangs.

The code I'm fixing has one request builder path and several lifecycle paths that each fail in a different way. In applyCaptureSettings, face detection is set to STATISTICS_FACE_DETECT_MODE_FULL whenever the guarding branch is taken. A device that lists only SIMPLE in faceModes then gets a mode it does not support. I'll choose FULL when faceModes contains it and fall back to SIMPLE otherwise. The surrounding condition already decides whether face detection is wanted at all, so I leave it alone.

The autofocus problem is the trailing block that runs after the focus branch. As its comment says, every request ends with CONTINUOUS_PICTURE, so the AF mode the focus branch picked is silently replaced while its regions and focus distance stay. I'll guard that write so it only applies when no focus branch set a mode. I'm keying this on focusState.state.ordinal not in 1..4. That depends on enum order, which is fragile, so I need to confirm that ordinals 1 through 4 are exactly the states whose branches set CONTROL_AF_MODE themselves. The comment should describe the new behaviour. AE lock stays forced to false as it is now.

On the lifecycle side, the reopen path calls openCamera(0), setupImageReader and createCaptureSession without closing what already exists. Before reopening I'll close and null captureSession, cameraDevice and imageReader. createCaptureSession has two ways to hang. If cameraDevice is null, the safe call does nothing and the continuation never resumes. If configuration fails, onConfigureFailed only logs. I'll capture the device in a local, resume with an IllegalStateException when it is null, and resume with an exception in onConfigureFailed when the continuation is still active. Callers that await this must now handle a thrown exception. The reopen path already sits in a try, and the other call sites still need a look. For the recorder, assigning mediaRecorder only after apply finishes means a throw during setup leaves a half-built MediaRecorder that nothing holds. Storing it in the field first lets the existing cleanup release it. I want to check that the cleanup really does that.

After a still capture, previewRequestBuilder is set to the still builder, which targets only imageReader. unlockAeAf and touch focus then repeat a request the preview surface never sees. I'll build a fresh TEMPLATE_PREVIEW request from session.device, aimed at getPreviewSurfaceHolder().surface, and run applyCaptureSettings on it. The still request itself is still sent as before. session!! assumes a live session at that point, which the enclosing capture branch probably ensures. I should check it.

Touch focus launches runTouchFocus on Dispatchers.Default with the original MotionEvent. The framework recycles that event once dispatch returns, so the coroutine may read reused data. I'll take MotionEvent.obtain(event) before launching and recycle the copy in a finally block. playShutterSound creates a new MediaActionSound on every click and never releases any of them. I'll keep a single lazily created instance in a field and release it and set it to null in the resource-clearing method, next to the image-reader thread teardown.

Tests should check the following. A device reporting only SIMPLE gets SIMPLE. A manual or touch focus state keeps its AF mode while the idle state gets CONTINUOUS_PICTURE. A null device or a configure failure makes createCaptureSession throw instead of hang. Reopening closes the previous device and session. After a capture, previewRequestBuilder targets the preview surface. Repeated shutter clicks reuse one sound, and clearing resources releases it.